The struck-out original price on the order detail screen loses its normal text rendering. Once the strike-through is applied, the text looks jagged, as if anti-aliasing were off. The same thing happens on the preview screen. The price should stay struck through and render smoothly, like the text around it.

In OrderDetailActivity, the setup code calls originValueView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire flag set, so every flag the TextView's paint already had is cleared and only the strike-through remains. Anti-aliasing is probably among those lost flags, which would explain the jagged text. The existing comment already notes that setFlags replaces the flags rather than adding one.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The strike-through is still set, and nothing already on the paint is dropped. I'll also reword the comment to match. PreviewActivity has the same pattern on tv_orign_value and tv_print_orign_value, so both get the same fix. A test should check that after setup each paint has both the strike-through flag and its previous flags, such as anti-aliasing, set.